The hook names on the Stateful interface (update, createView, canUpdate, isReady, applyLayout, reset) say nothing about when the owner calls them. The owner actually uses them for reset, visibility change, visible and enabled tests, close and toggle. Anyone writing or reading an implementation such as LayoutUtil has to trace call sites to learn what each hook means. The hooks should carry names that say when they fire, with documentation on the interface, while every implementation keeps its current behaviour.

LayoutUtil implements Stateful and overrides six hooks. update recomputes the position only when refresh is true. createView loads the sprite for the config's row offset. canUpdate and isReady both ask the loader about the id derived from context.rowOffset. applyLayout repositions the view against client.minimumWidth and canvasHeight when forced. reset works through the loader as well. The names read like a view-construction lifecycle, but the owner drives them as visibility, enabled, close and toggle events. That mismatch is the whole problem.

I am defining the interface with onReset, onVisibilityChanged, isVisible, isEnabled, onClose and onToggled, and documenting that the trailing byte and int arguments are unused check values. In LayoutUtil I rename each override to match its slot: update becomes onVisibilityChanged, createView becomes onClose, canUpdate becomes isEnabled, isReady becomes isVisible, applyLayout becomes onToggled, and reset becomes onReset. The method bodies and parameter lists stay as they are. I considered keeping the old names as defaults that forward to the new ones, but that leaves two vocabularies for the same hooks. A clean rename lets the compiler find every caller and every other implementer.

Every other Stateful implementation and every call site has to move in step, so that still needs a sweep. The comment in onClose still says "update and applyLayout" and needs a look so it does not point at names that no longer exist. Because the behaviour does not change, a test should pin that each new entry point, called through the interface, runs the same body as before. For example, onToggled(true) should still reposition the view, and onVisibilityChanged(false) should leave the position alone.